In the character window, if a point is added but not applied and the player then resets attributes, the pending change survives the reset. The undo button still shows, and pressing it subtracts the stale preview from freshly reset stats. A successful reset should discard any unapplied preview so that nothing is left to undo.

When a reset succeeds, attributesResetResult zeroes usedAttribPoints and calls resetAttributesToDefault, but it leaves the unSaved counters (attribute points, life, focus, power, psyke) untouched. A later undoChanges then subtracts those counters from the reset values. The damage is worse because undoChanges uses a chained assignment that writes the reduced maxLife, max_focus, p_power and m_power back into baseLife, baseFocus, basePower and basePsyke. The preview never changed the bases in the first place, so undo corrupts them and applyPassivesAndRunes then rebuilds from bad bases. I will clear all five counters in the success branch of the reset, and make undo subtract only from the derived stats.

For the test, the existing reset scenario gets an extra step: press lifeUpButton without applying, then reset and confirm. After that, assert that undoChangesButton is not visible. This depends on the button's visibility following the counters, which I still need to confirm in the window code. Before this change the button would still be visible after the reset, so the assertion catches the regression.